Binding a third-party account has two problems. A unionId from an earlier provider attempt can carry over into a later bind with a different provider and be sent with the wrong account. Also, returning to the screen quickly after starting a provider login can skip the progress indicator while the result is still pending. Each attempt should start clean and consistently show progress until its callback arrives.

In bindThirdPart I already reset the email, first name and last name for each attempt, but m_strLoginWeixinQQ_unionId is left alone, and the comment there even says so. If a user tries Weixin or QQ and then switches to another provider, the stale unionId can probably travel with the new request. The fix is to clear it next to the other fields and update the comment. I still need to check whether any path relies on the unionId persisting between attempts.

The second issue is ordering. boolStartLoginThird is set only after plat.authorize or plat.showUser returns. If the provider's activity comes up, or a callback fires, before that assignment runs, onResume can see false and skip the progress. A late assignment could also overwrite a callback's reset back to true. Setting the flag just before either call closes that window, and the comment in the resume path gets reworded to match. A test should confirm the unionId is empty after switching providers and that the flag is true when the provider call begins.